Opening a book wipes its description: once the book's .kinfo sidecar is written, the in-memory book has no description, and any later save keeps it empty. The description should stay on the book and only be left out of the .kinfo file. Also, the preload executor should always be shut down, even when waiting on the preload fails.

When a .kinfo path exists, the current code calls setBookDesc(null) on the live book before serializing it with JsonUtil's Gson. The comment even warns that the description stays null afterwards, so later saveBook calls persist the loss. I want the .kinfo JSON to still omit the description, but without changing the book. So I serialize a clone with the description nulled. Building a JSON tree and dropping the field would also work, but it is clumsier. I need to check that Book.clone returns a Book and does not throw a checked exception that this try block's catch of Exception fails to cover. A shallow copy is enough, because only a String field changes. A failed write should still only be logged.

Separately, executor.shutdown() currently sits after countDownLatch.await() inside the try. If the await throws, the executor is never shut down. Moving it into the finally, before future.get(), fixes that. Tests should check two things: the book keeps its description after the .kinfo write while the file omits it, and the executor is shut down even when the await is interrupted.